The share callback in FeatureDetailActivity declares its request and response parameters with the unclear types `b.ab` and `b.ad`. These should be the HTTP library's real `okhttp3.Request` and `okhttp3.Response`, so the code is readable and matches the callback contract used across the app.

Today the anonymous `JsonCallback<String>` in FeatureDetailActivity overrides `onResponse(boolean b, String msg, ab request, @Nullable ad response)`. When `msg` is non-empty it shows the "分享成功" long toast. The types `ab` and `ad` are unclear names. Nothing about the logic is wrong, but an override only compiles if its parameter types match the parent exactly. So once the callback base is expressed in `okhttp3.Request` and `okhttp3.Response`, this file has to follow. Whether `JsonCallback` itself declares those types still needs a look.

I'll swap the two imports and the two parameter types and leave the body alone. Fully qualified names would also work, but plain imports are cleaner and match what the sibling activities and adapters are adopting. Nothing reads `request` or `response` here, so only the types need to change. A test should confirm the toast appears for a non-empty `msg` and does not appear for an empty or null one.